The enemy gimmick classes are hard to read because the shared base class uses vague member names. Position fields are plain `x` and `y`, which are easily confused with local variables and method parameters. The draw callback is called `onEvent`, which hides that it only paints the sprite. The ground lookup reads like a field rather than a query. The Chameleon enemy, like its siblings, should read clearly when it draws, patrols, turns, attacks and snaps to the ground. Its on-screen behaviour must not change at all.

Chameleon is a Gimmick subclass that patrols between its spawn x and x plus width. State 0 walks and turns at the ends. State 1 plays the turn animation until it ends. State 2 attacks: on animation frame 3 the hit box widens to 3840 and shifts 640 toward the player. On every tick of every state, y is snapped to the ground before updatePosition is called with the old and new coordinates. The class reads and writes the inherited fields `x` and `y` throughout, calls `groundY` for the ground snap, and overrides `onEvent(Graphics)` to draw the animation when not activated.

The trouble is naming, not logic. In tick code `this.x` sits next to locals like `oldX`, `tileX` and `minTileX`, and next to calls such as `GameWorld.player.getX()`, so it is easy to misread which value is the gimmick's own position. `onEvent` gives no hint that it is the render hook. I am renaming these in the Gimmick base class: the position fields become `posX` and `posY`, the draw hook becomes `render`, and the ground query becomes `getGroundY`. Every subclass then has to follow in the same step, or the build breaks. Clown, FrogGimmick, Caterpillar and CaterpillarSegment move together with Chameleon. In some of them the `onPlayerTouch` parameter type and the static tick source also change, and Chameleon's own touch handler, if it has one, still needs a look.

I could add accessor methods and leave the fields alone. That would put a call in every position read in these tight tick loops and would still leave the confusing field names visible to subclasses. A direct rename of the protected fields keeps the arithmetic identical and makes the result plain text substitution. Keeping the override annotation on `render` also means the compiler will catch any subclass that still declares the old `onEvent` name. A leftover bare `x` or `y` is only caught if the base class no longer declares those fields.

The edge cases are all about preserving behaviour. The constructor must still set minX and maxX from the spawn position before anything moves it. The walk clamp must still assign maxX or minX before flipping the sign of speed. The attack test compares the position against the player's `getX()` together with the speed sign, but the frame-3 offset and the initial attack direction compare against `getCenterX()`. Those two player calls must not be swapped. The tile conversion by a shift of 6 must apply to the renamed fields exactly as before. In state 2, updateBounds is called with the new position both inside the frame check and again after the ground snap, and both calls must survive.

Nothing else in Chameleon changes. The animation ids, rates and loop flags stay as they are, the `idleTicks == 10` gate stays, and the `attackMode` computation stays. Only the identifiers change.

A test should spawn a Chameleon on flat ground and tick it to pin the behaviour. The position should stay within [minX, maxX] and hit maxX exactly before reversing. The state should go from 0 to 1 at a patrol end and back to 0 when the turn animation ends. On attack frame 3 the body width should be 3840 with an offsetX of +640 or -640 depending on which side the player is on, and after the attack it should return to 2880 with offset 0. The y coordinate should always equal the ground height at the current x. A rendering check should confirm that `render` draws only while the Chameleon is not activated.